Composable lambdas and action callbacks across the UI layer end by returning an opaque singleton, r2.o_2.a in most classes and t2.o_2.a in some. They should return Kotlin's standard Unit value instead, so the return is readable and consistent with the rest of the Kotlin interop code.

In NavGraphContent, the branch that calls ComposeScreens.TransactionsScreen and the branch that calls ComposeScreens.SettingsScreen each finish by returning r2.o_2.a. The value is only a "nothing to return" marker, needed because the class implements the D2.g_2 function interface returning Object. It is unclear what r2.o_2 is, and the same idea shows up under another name, t2.o_2.a, in the F2-based classes such as AuthFormSubmitAction and LoginContent. I replace both returns with Unit.INSTANCE and add the kotlin.Unit import next to the existing Intrinsics import. I don't write a local wrapper constant, because Unit.INSTANCE is the real singleton and is easier to read.

The same swap has to happen in every sibling lambda and action class, including the unit local in RewardsCardContent. Callers that compare the result to the old value by identity still need a look. That probably matters only if r2.o_2.a and Unit.INSTANCE are different objects. A test should check that both destinations return Unit.INSTANCE.